When a flight departure alarm fires, the receiver does not work cleanly with the current notification storage and write task. It reads the record through an outdated database accessor and sends a mode that does not match "update and keep the record". At the end it opens an activity instead of rearranging the upcoming notifications. After an alarm fires, a record that still has a reminder should be updated and kept, and the next alarms should be rescheduled quietly, with no screen popping up.

Right now onReceive checks KEY_FLIGHT_NOTIFICATION, which defaults to true. It loads the record through database.notificationDatabase?.notificationDao()?.getNotificationById(prefId) and then looks at departureReminder and arrivalReminder. If both are the "No_Reminder" values, it queues NotificationWriteTask with mode 1, which deletes the record. In every other case it queues mode 2 so the record is kept. The updated contract makes 0 the mode that updates and keeps the record, so both keep branches should send 0, and the comment above them should say so. Mode 1 for deletion stays. The database holder now exposes its DAO as database?.getNotificationDao(), with findNotificationById as the lookup. The lookup should go through that path so it stays null-safe with ?. as it is now.

After the flag block, the receiver calls AppUtils.startActivity(context), so UI opens from a broadcast. What it should do there is re-sort and reschedule the pending notification times, so I'm replacing that call with AppUtils.scheduleNotificationTimeSort(context). The call sits outside the flag check, so it runs even when flight notifications are turned off. I'll keep that, since the schedule should be refreshed either way. Callers of the write task and of the DAO elsewhere probably need the same renames, and that still needs a check. A test should cover three things. A record that still has either reminder is written with mode 0. A record with neither is written with mode 1. No activity is started, and the time sort is scheduled, when the flag is false as well.